The gesture-password modify screen (open/close/modify gesture password) no longer fits the rest of the app. Neighbouring screens, such as gesture editing and quick login, now use Gson, the shared framework request type, and the current application and utility method names. This screen still uses an unclearly named JSON helper and older method names. It should build against the same APIs as those screens and still send the same G0115, M0616 and M0617 requests. It should also keep reading the locally stored gesture record for the logged-in user, so that verifying, changing and closing the gesture password behave as before.

Today this activity serialises its request payloads with an object of type `f` from `com.d.a`, calling `b(...)` on it. What that class is, from its name alone, is unclear. It builds the envelope with `CommonUtils.buildRequestData` into a `RequestData` from the app's own entity package, and turns the flat parameter map into a list with `CommonUtils.toParamList`. It looks up the local gesture record through `shoushipassDao.getShoushiInfoByID(app.getUserId())` in eight places. Those include the back key, the back button, the verify flow and the post-response branches, and the avatar file path also uses `app.getUserId()`. It also sends `DeviceUtil.getDeviceId(this)` as `mobileId` and, after a successful login-password check, calls `app.onLoginPasswordVerified(this)`.

The sibling screens already moved. `GestureEditActivity` now uses `app.getLoginUserId()`, `app.getPhoneNum()` and `app.addActivity(this)`, and imports `RequestData` from `com.iflytek.mobileXCorebusiness.component.log.httputil`. `QuickLogin2Activity` uses `Gson`, `JsonParser`, `CommonUtils.createRequestWithNewId` and `HashUtil.hash`. This activity has to follow the same names, or it stops matching the code around it. Its `RequestData` also becomes a different type from what the shared `CommonUtils` helpers produce.

I'll use Gson directly, `new Gson()` and `toJson`, instead of keeping the unclear `f`/`b` pair. That matches the other screens and makes the serialisation readable. For the envelope I'll call `createRequestWithNewId` and `toSingleEntryMaps`, the same helpers the siblings rely on. I'd rather not wrap or alias the old names locally, because that would leave two spellings for the same operations in the codebase. Every `getUserId()` becomes `getLoginUserId()`, including the `userId` request parameter and the avatar image path.

Some edge cases need care. The gesture record is keyed by user id. `GestureEditActivity` saves with `getLoginUserId()`, so reading with the same accessor here keeps a record written on one screen findable on the other. If `getLoginUserId()` and the old `getUserId()` ever differ, existing local records could go missing, which still needs a look. `getDeviceId2` should give the identifier the server expects as `mobileId` for M0616 and M0617. I need to confirm it matches what other screens send, or the server may treat the device as new. In the case-16 branch I'm replacing `onLoginPasswordVerified(this)` with `addActivity(this)`. I have to check that the old call did nothing beyond registering the activity in the app's stack. If it also set state or a flag, that work needs to happen somewhere else. The password parameter is still hashed with `HashUtil.hash(..., "SHA-1").toUpperCase()`, so that stays as it is.

Gson must also produce the JSON shape the server already accepts. The field names on the framework `RequestData` have to line up with the old entity. `toSingleEntryMaps` should give the same list of one-key maps that `toParamList` did, so the `data` string is unchanged for G0115, M0616 and M0617. The `key` parameter stays empty, and the handler message codes 16, 17 and 18 and the dialog texts stay the same.

A test should pin down the serialised `data` for each of the three calls. For M0616 that means `userId`, `state` and `mobileId`. For M0617 it means `userId`, the uppercase SHA-1 `password` and `mobileId`. It should also check that the envelope carries the right service code. It should confirm that a gesture record saved by the edit screen is found here for the logged-in user in both the close and modify flows. Finally, it should confirm that a successful case-16 verification still opens `GestureEditActivity` when the action is `modifypass`.